The shop search screen loads its search history (type 0) by creating a product-search model directly inside the fragment. The shop presenter has no history request at all. I want the history lookup to go through the shop presenter, as the shop list request already does, so the fragment only asks the presenter and shows the result. The behaviour seen by users should stay the same.

Today `ShopFragment`, after reading `memberId` and `token` and stamping `timeStamp`, creates a `Model_productsearch` itself. It calls `getHisttoryList(memberId, token, null, 0L, ...)` and passes the success data to its own `getHistoryList`. The comment there notes that `Presenter_shop` has no history request, which is the gap. I'll give `Presenter_shop` a second model, `Model_productsearch`, built in `initModel` next to `Model_shop`. I'll also add a `getHistory` method that calls the model with the same arguments and sends the data to `mView.getHistoryList`. Failures stay silent, as they were in the fragment. I'm keeping the fragment's call shape of member id, type as a string, token and timestamp. The type goes through `Long.valueOf`, so a non-numeric type would throw. The fragment passes "0". The timestamp is accepted but not passed to the model.

`IView_shop` needs a `getHistoryList(Object)` callback. Every implementer then has to provide it, so `ShopListActivity` gets an empty one. Other implementers of `IView_shop` still need a look. The fragment drops its model and callback imports and calls the presenter through `mMBasePresenter`. A test should check that `getHistory` with "0" asks the model for type 0 with a null middle argument. It should also check that success data reaches the view unchanged. Whether `mView` can be null after detach still needs a check in `BasePresenter`.